After "Load pathways file..." replaces the regions, the sensory examination, visual fields and slice view keep working from the old region objects. They stop reflecting lesions and activity in the newly loaded pathways. Every view should use the loaded regions, so examinations stay correct after a file is loaded.

In SensoryExamination, update() builds the regions array once, on the first call after the names are expanded where data, reg are set and regions is null. After that it is kept for good. When the pathways file is loaded, the data's region list is emptied and refilled with new Region objects. The cached array still points at the discarded regions, so the sensory readout never changes again. VisualFields caches brainR/brainL and the retina regions in the same way, and the slice view probably does too. The simplest fix follows the existing lazy pattern: override setData to clear regions before calling super.setData. The next update then looks the regions up again in the current data. A listener or a version counter would be more machinery than this cache needs.

The menu's load path also has to call setData on the examination panel and the slice view, then recalculate. VisualFields needs its brainR and retina caches reset in its setData. A test should load a full pathways file plus an extra region through the menu. It should then check that the slice view and the sensory items use the new Region instances, and that a lesion of the optic tract blanks the expected visual-field sectors.